In the start screen's startup logic, the logged-in driver's id is carried in variables and parameters named as if it were a registration id or a login user name. It is actually the driver id, sent as `driverId` to the driver-state request and used as the push service's login user id. The names should say what the value is, with no change in behaviour, so readers don't misread the flow.

Today `initData` reads `getDriverId(this)` into a local called `registerId`. It checks whether that value is empty to decide between going to `LoginActivity` and continuing, then passes it to `initPushService` and `getDriverState`. `getDriverState` keeps the `registerId` name as its parameter and posts it as the `driverId` body parameter. `initPushService` calls its parameter `loginUserName`, yet hands it straight to `serviceManager.setLoginUserId`. So the one value has three names, and two of them are wrong. That misleads anyone tracing how the push id relates to the driver. A "register id" even suggests some separate push-registration token.

I'll rename the local and the `getDriverState` parameter to `driverId`, and the `initPushService` parameter to `loginUserId` to match the setter it feeds. These are private methods and locals, so no callers outside this class are affected. The empty check, the login redirect, the cookie header, the service-running check and the notification icon all stay exactly as they are. This is a pure rename, so it needs no new test. The existing behaviour of redirecting when no driver id is stored and otherwise starting push and querying state should simply still hold. The same naming cleanup runs through several other activities alongside this one.